Tag tracking strings are built by wrapping a collection in a standalone getTrackingString(...) call. In these trackers the call reads inside-out next to the tag filtering, especially with the extension-style filterGraffitiTags()/filterFreeformTags() chains. Make the call sites read left to right, and keep the emitted analytics properties unchanged.

Right now FilterableContentTracker builds "tag_filter_set" and "freeform_tag_filter_set" by passing tagsFilterSet.filterGraffitiTags() or filterFreeformTags() into a top-level getTrackingString. The "browse_sort_view" event passes tagsFilterSet straight in. FilterableImpressionClickTracker and VerticalTracker follow the same wrapping pattern. Making getTrackingString an extension on the tag collection lets every site read in filter-then-format order. That order matches how the filters are already chained here. I am keeping it a pure call-form change: the same receivers, property keys, filtering and formatting.

The helper's declaration changes somewhere else, and every caller has to move over too. Further files probably use it, so I'll search the whole project for getTrackingString(. The receiver type needs a look. It has to accept both tagsFilterSet and whatever filterGraffitiTags/filterFreeformTags return, including in VerticalTracker, where those stay non-extension calls. A test should pin down that the tracked property values match the old output exactly, including for empty tag sets.